The navigation view model and the code around it refer to their library types through unclear one-letter names: the event holder is typed `p`, directions are typed `o`, and null checks go through `h.e`. Nobody can tell from reading it what `events.i(...)` or `directions.b()` does, and tools and IDE lookups don't lead to the real AndroidX and Kotlin types. I want this code to use the real, readable library names while behaving exactly as it does today: same debounce and same events.

Today `NavigationViewModel` keeps `events` as a `p<Event<NavigationEvent>>` and publishes with `events.i(...)`. `navigate` and `navigateFromRoot` take an `o`, check it with `h.e`, and read its id through `b()` before asking `allowDirection`. These names are unclear, but what they do is clear from use. `p` is a mutable LiveData, `i` posts a value, `o` is navigation directions with `b()` as the action id, and `h.e` is Kotlin's non-null parameter check. So I'll name them `MutableLiveData`, `postValue`, `NavDirections`, `getActionId` and `Intrinsics.checkNotNullParameter`.

I have to keep the mapping exact, not pick by taste. Every `i` call here becomes `postValue`, not `setValue`. Switching to `setValue` would change threading: it only works on the main thread and delivers at once. In `ResultMessageHandler`, the separate `j` call maps to `setValue`, so that stays distinct. The debounce logic is untouched. `navigateUp` still bypasses the debounce, and `navigate` and `navigateFromRoot` still share one debounce state through `allowDirection`.

The types have to agree across files, so the same rename has to reach several other places. `NavigationEvent.To` and `FromRootToChild` need their constructors and fields renamed, with `h.a` becoming `Intrinsics.areEqual`. The two result handlers need the Kotlin `Lambda`/`Function1`/`Unit` names and `invoke` in place of `d`. Any other caller still using the old names probably needs a look too. Tests should pin down four things. An allowed `navigate` posts a `To` with the same directions. A repeated id through either method inside the window is dropped. `navigateUp` always posts `Up`. A null `directions` throws.